Page-view tracking and the order list's click handling in the order tab use older member names that no longer match the shared analytics helper, the error reporter or the order adapter. Align the order tab with the current names so it builds and keeps reporting screen views and handling order item clicks the same way.

Right now the order tab logs its screen view through storePrefs.logScreenView, passing the previous sub-page name from AnalyticsErrorReporter.previousSubPageName, and afterwards it records pageName and subPageName back onto the reporter. When the order list loads, it attaches an OrderItemClickListener to the adapter through orderListShowListener. These members are probably being renamed project-wide: the page-view call becomes trackPageView, the sub-page field becomes lastSubPageName, and the adapter's listener field becomes orderActionListener. Other screens are already moving their page-view calls to trackPageView.

This is a plain rename, so I only swap identifiers. The parameters stay the same, previousPageName stays as it is, and so do the IS_ADS_ENABLED flag and the catch that hands exceptions to reportException. One thing to check: the sub-page value is read before it is overwritten, so trackPageView should still get the old sub-page. A test should confirm that one page view fires with that old value and that tapping an order still reaches the listener.